On the incline hammer curl screen, typing something that is not a whole number into the repetitions or weight field and pressing save crashes the app. Deleting an entry whose id is 1000 or higher removes the wrong record, or none. After pressing clear, the save button stays disabled and the clear button loses its label, so the form can't be used again without leaving the screen. The screen also opens database connections it never closes. Invalid numbers should show the existing "enter repetitions" or "enter weight" message, deletes should hit the chosen record, and clear should leave the form ready for a new entry.

In doSave the values from etxtPG and etxtMG go straight into Integer.parseInt. The outer checks, which end in the ingresepeso and ingreserepeticiones toasts, probably only catch empty fields. Input such as "12a", a decimal, or a value padded with spaces gets through them, and the NumberFormatException takes down the activity. I'll trim each value and wrap each parse in its own try/catch so the message matches the field. Repetitions failing shows ingreserepeticiones and weight failing shows ingresepeso, which are the same strings the outer branches already use. Each catch has to close the database before returning, because db is open at that point. I'll also close it once at the end of doSave so the success path and the two outer else branches release it. The dialog built after addNewStudent should be checked to make sure it doesn't use db later in a callback.

updateList opens a DatabaseB10, calls getAllStudents, and never closes it. Once the ArrayList is returned the connection isn't needed, so I'll close it right there. The delete handler opens a fresh DatabaseB10 for deleteRecord and leaks it too. I'll close it before updateList opens its own.

The delete bug comes from how the id is pulled out of itemTitle. When stud is 100 or more, the code takes substring(0, 3). That is fine up to 999, but an id of 1000 or more loses its trailing digits, and deleteRecord then targets a different id. Because Integer.parseInt(itemTitle) has already succeeded, itemTitle is the whole number, so the right fix is to use itemTitle itself. I could add more digit-count branches, but that only moves the limit. I'm leaving the branches for 10 and above and below 10 alone.

doClear currently disables btnSave and sets btnClear's text to an empty string. Neither belongs in a reset. I'll drop the text change and make save enabled. Whatever else enables save, if anything, still needs a look.

Tests should cover several cases. Non-numeric or decimal repetitions or weight should show the right toast, add no record, and not crash. Values with surrounding spaces should save. Deleting an entry with id 1000 or more should remove exactly that record. After clear, save should be enabled and the clear button should keep its label.